On a device that has only a back camera, saving the photo for a new request fails: the photo flow asks for the front-facing camera's info directly, and there is no camera at that index. Taking and saving a request photo should work on any device, whatever cameras it has, and the user should get the "Save image" confirmation.

In RequestActivity, the code that handles the captured frame builds a Camera.CameraInfo and calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That constant is a facing value, not an id. On a phone with a single back camera at id 0 there is no camera at that index, so the lookup probably throws and the save never finishes. The fix I have in mind is to loop over ids from 0 up to Camera.getNumberOfCameras(), fill info for each, and stop at the first one whose facing is front. If no camera faces front, info just keeps the last camera's data and nothing fails. The rotate-by-270 step afterwards stays the same. I am not changing how the bitmap is rotated here, only making the lookup safe.

For the test in RequestTest, I register one default Camera.CameraInfo at id 0 through ShadowCamera. I expect that to look like a back camera, but that should be confirmed. Then I open the add-request dialog, tap opencamera, set DataConstants.cameradata to a jpeg, and return RESULT_OK with the "newcamera" extra. The test asserts that the latest toast is "Save image". This fixes the single-back-camera case as a regression test.